The comment tests drive the UI by calling performClick() directly on buttons: post, like, reply, the "more" menu, the report reason row and the report confirm button, and the story comment icon. That skips the touch pipeline a real finger goes through. A view that is covered, not laid out, or behind a touch listener or an intercepting parent can still "click" in the test, so the test can pass while the screen is broken for users. Every tap in these comment tests should go through the same touch handling a user triggers.

Each interaction in these comment tests calls View.performClick() on a view found by id or by text. Examples are btn_add_comment in the post helper, fav and reply on a comment row, more on a row before choosing a dialog action, the "Spam" entry and the report button in the reasons dialog, and stories_comment_iv on the current ViewPager2 page. performClick only fires the OnClickListener. It never builds a MotionEvent, so the parent chain never sees a down or up event.

That gap matters here because most of these views sit inside something that handles touches itself. Comment rows live in a RecyclerView. The story icon sits on a page inside ViewPager2, whose internal RecyclerView is reached through getChildAt(0). The report reason sits in a recycler inside a dialog. A real tap goes through dispatchTouchEvent, and any parent can intercept it along the way: the recycler, the pager's swipe handling, or an overlay. A custom OnTouchListener can also consume it, and a view with zero size or outside the visible area is never hit. performClick skips all of that. These tests therefore show that a listener is wired up, not that a user can reach it.

The project already has a helper, Touch.tap, next to Launch, Screens and Views. It probably sends a real down/up sequence at the view's on-screen position, though I still need to check exactly how it finds coordinates and dispatches. Using it keeps each call site a one-liner and keeps the touch logic in one place. The other option is to build MotionEvents inline in every test. That would scatter the coordinate math and be easy to get subtly wrong. So I am importing app.com.brochill.Touch and replacing each performClick call with a Touch.tap of the same view. The Launch.idle waits after each tap stay the same, because the server calls and dialog animations they wait for are unchanged.

Some calls need care. The tap targets must be laid out and on screen at the moment of the tap. That should hold after the existing idles, but a row that has scrolled off, or a dialog view before its first layout, would now fail where performClick silently passed. If that happens it is a real finding, not something to paper over. Views.clickInDialogs is left alone for the dialog menu actions. It may still click directly, which is worth a look later, but it is outside this file's scope. The reasons dialog comes from ShadowDialog.getLatestDialog(), and its views are tapped in that dialog's own window. Whether the helper handles views in a separate dialog window correctly is something to confirm.

No production code changes. Only the way this test drives the UI changes. Screens.save for the report screen still runs after the reason tap, so the screenshot should now show any pressed or selected state the real touch produces.

The existing assertions are the checks that matter, and they stay as they are. After the tap on fav, the comment's likes array must contain the current user. After reply and post, the new comment must link to its parent. Delete must remove the comment. Edit must update its text. Report must add an entry to the stub server's reports with the chosen reason. The story flow must hold the posted comment. If all of these still pass with real touch dispatch, the buttons are actually reachable by a user, which is the guarantee I want.